The search results presenter interface and its screen interface use method names that say nothing true about what they do. setBusy starts a search, isBusy handles the back press, showPage picks a language, showFullTitle sets the sort order, and so on. Anyone reading the fragment or the presenter is misled. Rename the methods and fix the doc comments so that each name says what it really does. Behaviour stays exactly the same.

I have checked what each method in FullView does in SearchResultsPresenter. setBusy clears the results, shows the progress wheel, sets the use case's enabled flag from its argument and subscribes from start 0. The comment in loadPage shows that paging always passes false for this flag. isBusy collapses an expanded filter panel or goes back a page, and returns false to let the caller handle the back press. showFullItems passes in content locales. showPage stores the language position. showFullTitle feeds the sort option, and showFullSubtitle trims and sets the search term. setRefreshing is wired from the fragment's filter toggle as full-text-only. showFooter probably sets the request locale, and showFullTags sets facet queries.

I am renaming rather than adding wrapper methods, because the old names are simply wrong and keeping them would keep the confusion. The names are runSearch, handleBack, setLanguages, selectLanguage, setSortBy, setSearchTerm, setFullTextOnly, setRequestLocale and setFacetQueries. SearchResultScreen gets the same treatment, for example setFilterEnabled becomes showSearchLoading and isFiltered becomes isFilterPanelExpanded. The presenter and fragment implementations and their call sites have to follow. Any other implementers or mocks still need a look. Tests should confirm that back handling collapses the panel first and then pages back, and that runSearch forwards its flag and restarts at 0.